The click-listener classes used across the launcher's popups are being renamed and regrouped, and TimelinePopup still refers to the old names. Once those classes move, TimelinePopup stops building, and with it the timeline view's link previews, bookmark titles, hashtags and photo album thumbnails. TimelinePopup needs to point at the listener classes under their current names so that it compiles again. Tapping a link preview, a bookmark title, a hashtag or an album photo should behave exactly as it does today.

TimelinePopup attaches four listeners. addLinkPreview gives the link view a WebLinkOpenListener. In the bookmark branch, tvPhoneNum is tagged with parts[3] and gets a BookmarkTitleClickListener(this). In the hashtag branch, when parts has length 3, tvPhoneNum shows "#" plus parts[2], is tagged with parts[2], and gets a HashtagClickListener(this). Every RoundImageView newly added to timelineAlbum gets a PhotoClickListener(this). The same renaming is happening elsewhere, for example ClickDispatcher becoming ClickHandler and ShortcutPopupClickListener becoming DispatchClickListener, so these four names in TimelinePopup have to follow along.

The mapping is WebLinkOpenListener to WebLinkClickListener, BookmarkTitleClickListener to TagClickListener2, HashtagClickListener to TagClickListener3, and PhotoClickListener to TimelinePhotoClickListener. Why the two tag listeners carry numeric suffixes is unclear to me. What matters is that they keep reading the view's tag the same way: the bookmark one gets the URL from parts[3], the hashtag one gets the bare tag from parts[2]. I should check that each renamed class has the constructor used here, taking the popup or no argument, and does the same work as before, since I'm only swapping references and not touching the tagging or visibility logic. Any imports for these classes in this file need the same check.

A grep for the old names across the project should come back empty, apart from leftovers in comments. The build is the main test. After that, a quick manual pass should confirm that the link preview opens, the bookmark title and the hashtag each respond to their own tag, and album photos still react to taps, including thumbnails whose views are reused rather than newly created.